The net plugin's error path refers to the response body type through a dollar-sign name, NSMeapHttpResponse$ResponseBody, both in its import and in its local variable. That name is not a usable Java type reference, so the plugin cannot compile against the response class. The body type should be referenced through a normal Java name.

In NSMeapNetPlugin's exception handler, an NSMeapHttpResponse is built and its body is fetched into a variable typed NSMeapHttpResponse$ResponseBody. The error DataBean is then attached through setErrorBean. That dollar-sign form is the binary name of a nested class. Java source cannot use it, and how it got this way is unclear. I am turning ResponseBody into a real public static nested class of NSMeapHttpResponse. It keeps the same constructor, taking the response, and the same getters and setters for the error and response beans. The field, getBody, setBody, getBodyObject and build all switch to it.

In the plugin I import NSMeapHttpResponse.ResponseBody and type body1 as ResponseBody. The alternative of writing the fully qualified dotted name at each use would be noisier, and this matches the RequestBody import already in the file. Behaviour does not change. The error code is still set to 1 and the message endpoint is still filled from e.getMessage().

The head type, NSMeapHttpResponse$ResponseHead, uses the same odd form and probably needs a look too. Other callers of getBody across the project need checking as well. A test should build an error response the way the plugin does and confirm that getErrorMessage returns the exception message.